The login token is only kept in memory or passed around in a Bundle, so it is lost once the app restarts. The token (id, access token, refresh token) should be stored in the app's local database alongside the other offline data, keeping the user signed in across launches.

Right now UserToken is a plain data class that implements Parcelable by hand and maps its id, token and token_refresh fields through SerializedName. Room knows nothing about it, so it can't be saved with the rest of the local data. Other models in this package and in createreport are probably being made into Room entities too, User among them. So I'll annotate UserToken as an entity on a table called TB_USER_TOKEN, which follows the upper-case naming the other tables use, and make id its primary key. I won't use autoGenerate, because the id comes from the backend.

The class keeps its Parcelable and Gson behaviour as they are. All three fields are simple types, so none of them needs Ignore. Next, the entity has to be registered in the RoomDatabase class with a version bump or a migration, and there needs to be a DAO. A test should check that saving and then reading a token returns the same id and the same token strings, and that saving again with the same id replaces the old row.